The routines that total values across every record of a register (T109, E4AA, E4AK, E5II, F1EH, F1EJ and CALCULOF1EH) can end their scan incorrectly once they reach the last record. Whether a scan stops depends entirely on how the "next record" step behaves at the end of the data. That is fragile, and it can produce wrong totals or a scan that does not end cleanly. Every one of these scans should visit each record exactly once, stop after the last one, and leave the active record where it was before the scan.

Each of these accumulation loops follows the same pattern. It starts with motor.moveFirst(nomReg) and captures lTot from motor.recordCount(nomReg). It adds the relevant partidas through obtenerValorPartidaDob, then asks siguienteRegistro(lAct, lTot, motor, nomReg) for the next position, and it keeps going while that value is not 0. After the loop, motor.move(nomReg, lID) puts the engine back on the record that was active before the scan. The only thing that ends a scan is siguienteRegistro returning 0 after the last record has been processed.

That reliance is the weak point. The loop already knows how many records there are, because lTot is sitting in the for header, yet it still calls the helper while on the final record. If the helper tries to move past the end, it probably triggers an engine error or a wrap back to the first record. It could also return a non-zero value, and then the sums are inflated or the loop never ends. I still need to read siguienteRegistro and the engine's end-of-data behaviour to confirm exactly which of these happens. In any case, the loop should not depend on them.

The fix I'm going with is to end the loop directly when lAct equals lTot, setting it to 0 and skipping the call to siguienteRegistro. I'll only call the helper when there is really another record to move to. One alternative is to change siguienteRegistro itself, but that is a shared helper, and other callers may depend on how it currently behaves at the end. Another is to change the loop condition to compare lAct against lTot. That would spread the termination logic across two places and clash with the existing convention that 0 means "done". Putting the guard on the advance step keeps the loop shape the same and changes only the moment it stops.

This check assumes lAct is the 1-based ordinal position, counting up to lTot, and not an internal record identifier. I need to confirm that against what moveFirst and siguienteRegistro return. If lAct were an ID, comparing it with a count would be meaningless. I also have to apply the same guard to every copy of this loop in the class. That covers the T109, E4AA/E4AK, E5II and F1EH/F1EJ scans, plus the several branches that accumulate CALCULOF1EH. If I miss one, the totals in that path will keep behaving the old way. Related files are probably changing too, so I should look for the same pattern elsewhere.

A few edge cases matter. If there are no records, moveFirst presumably returns 0, so the body never runs and the guard has no effect. That needs confirming. With a single record, the body runs once and the loop ends without ever calling the helper, which is the case most exposed to the old behaviour. With several records, the helper is called lTot minus one times. In every case the motor.move back to lID still runs after the loop, so the active record position is restored as before.

Tests should check that each sum equals the exact total of the stored values for a register holding zero records, one record, and several records. Each record must be counted once, with no extra pass over the first record. The tests should also check that the loop ends, and that after every scan the active record is the same one that was active beforehand.